Each layout node that ComposeLambdaDispatcher emits (the centered box, the trailing box, the name row, the first row of days) writes its composite key hash and runs the reuse check through one combined helper, NodeKeys.applyKeyHash. That helper takes the composer twice and mixes two separate steps into a single five-argument call. The rest of node setup, such as the measure policy, locals and modifier, already goes through ImageResourceLoader one step at a time. The key-hash step should be written the same way, so node setup reads consistently and does not depend on the bundled helper.

Right now, in every node block in ComposeLambdaDispatcher, the measure policy, the locals and the materialized modifier each go through ImageResourceLoader.set with a ComposeNodeKeys entry. The key-hash step is the one exception. It calls NodeKeys.applyKeyHash(hash, composer, ComposeNodeKeys.setKeyHash, composer, ComposeNodeKeys.reuseCheck), which sets the composite key hash and then runs the reuse check. The composer is passed twice, and the two jobs are hidden in one argument list. This is harder to read than the lines around it, and it ties this file to NodeKeys for that one operation.

I plan to split the call into its two parts and route both through ImageResourceLoader. The first is setKey(composer, hash, ComposeNodeKeys.setKeyHash). The second is runCheck(composer, ComposeNodeKeys.reuseCheck). I keep the order as key first, then the check. I think that matters, because the reuse check probably reads the hash that was just set. I also keep the call in the same place, after the locals and before the modifier, so the order of node setup does not move. I could leave NodeKeys in place and only rename its parameters, but that keeps the duplicated composer argument and the mixed call. The DirectMessageComposables code is to make the same split with setCompositeKeyHash and apply, so this way keeps the two call sites alike.

There are four places to change: centerHash, trailingHash (nested one level deeper, inside a conditional block), rowHash and firstRowHash. Each one has to keep its own hash variable. It would be easy to copy a line and leave the wrong name in place. Before I do this, I need to check that ImageResourceLoader actually provides setKey and runCheck with these parameter orders, since their names differ from the Java-side helpers. I also want to know whether NodeKeys.applyKeyHash still has other callers once this file stops using it. I am putting the two calls on one line joined by a semicolon, so each block stays the same length as its neighbours.

A test should render these composables and compare the result with a run on the current code. It should cover both recomposition and reuse. The trailing box needs both paths: once when it is shown and once when it is not. The test should confirm that node keys stay stable across recomposition, so that no state is lost and no node is rebuilt more often than it is now.